The list adapters cast every view they fetch from a view holder, as in "(RecyclerView) holder.findView(...)". The holder's lookup methods already return the type the caller asks for, so these casts are redundant noise and make the adapters harder to read. Drop the casts everywhere, with no change in behaviour.

In the country picker adapter, both branches fetch a RecyclerView with a cast, itemRv2 in the grouped case and itemRv in the normal case. Each then gets a new LinearLayoutManager and a child adapter. The same cast pattern appears in the other adapters on findView and getView. It is even used inline when a view is handed to SpanUtils.with or to the image-click callbacks. The holder's findView and getView are probably generic and infer their return type from the target, so the casts add nothing.

I'll remove the casts and leave everything else as it is. Where a view goes straight into a method argument, type inference has to pick the right type. If a callee is overloaded, I need to check that it still resolves to the same overload. This is a compile-time cleanup only. There is no runtime behaviour to test, beyond the build succeeding and the lists rendering as before.